Tapping a navigation control twice in quick succession can make the app crash. The second tap tries to follow an action from a screen that has already been left. Screens need a way to navigate that simply does nothing when the current destination cannot take the requested id, rather than crashing.

Subclasses of BaseFragment navigate by calling navController.navigate(id, bundle) directly. Suppose a second tap arrives after the first has already moved the controller on. The id is then an action that belongs to the previous destination, and the navigate call probably throws because the new destination does not know that action. I'll add one helper to the base class that checks first. It returns early if navController is not initialized yet or has no currentDestination. It navigates only if the current destination (or its graph) resolves the id through getAction, or if navController.graph.findNode finds the id as a destination. I'm not debouncing clicks with timers, because they are fragile and would need handling in every listener. Checking the destination catches the actual invalid state.

I'm also tightening initView to take a non-null View, so overrides like SetWifiFragment's must be updated to match. The call sites that navigate still need a look so they can switch to the helper. A test should pin down that an action id unknown to the current destination is ignored without throwing, and that valid actions and graph destinations still navigate.